On the product detail page, re-rendering a section drops every observer that the page's lifecycle owner has on that LiveData. That includes the page's own observers, such as the footer's observers on the size sets, so the footer stops updating. Only the section's previous render observer should be replaced.

Today the adapter's `observe` helper calls `liveData.removeObservers(lifecycleOwner)` before observing again. This is there so a section renders once per change rather than once per past render. The cost is that it removes every observer tied to that owner. The page also observes some of the same LiveData itself, probably the size sets that its footer watches. So whenever a section re-renders, those observers vanish too and the footer no longer reacts.

The fix is to remember which observer the adapter itself last attached to each LiveData. I keep a map from LiveData to Observer. On each `observe` call I put the new observer into the map, and if the map returns an old one, I remove just that one. Then I observe with the new one. Since the map is keyed by LiveData, the element type is lost, so I need an unchecked cast back to `Observer<in GenericResponse<T>>`. A null LiveData still returns early and is never recorded.

The first observation of a given LiveData finds nothing in the map and removes nothing. A test should check two things: after several renders, the page's footer observer is still active, and the section observer fires only once per emission.